The invite-friends text should carry a web link to this app's Play Store page that anyone who receives it can open. Store links are built in more than one place, so the link used for sharing needs to come from one clear source.

Right now GenStrings builds inviteFriendsText by passing AppLinks.forPackage(context.getPackageName()) as the format argument to getResources().getString(R.string.inviteFriendsText, ...). I need to check what kind of link AppLinks actually produces. A shared text needs the https Play Store link, not a market:// link, because the market:// form only opens where a store app handles it. I am putting store links in one helper that keeps the two forms apart. The market:// prefix is for opening a store page, as openStorePage and Market.rate do, and CommonUtils.canOpenStore uses it to check that one can be opened. The https prefix is for text, through getStoreUrl. That is better than adding another separate string build inside GenStrings.

The call keeps the context's own package name, and the resource still needs its format placeholder, in every translation. The AppLinks import goes away here. Any other code that still uses AppLinks needs a look. A test should check that inviteFriendsText contains the https store URL followed by the app's package name, and no market:// link.